The daily forecast model does not give the 15-day forecast card and its views what they need. A card that copies the list cannot say whether the source days were empty. Nothing answers which day is "today" by the city's own calendar. Wind force exists only as a number, but the views want it as text. The air quality range has low and high descriptions but no low and high levels, so the views cannot tell a real range from a single level. These gaps make the card hard to render correctly.

Right now `isEmpty` checks only whether `mForecastDay` is null or empty. A card that builds its own copy of the list, perhaps without carrying the days over, cannot report that the original had no days. I will keep a private `mEmpty` flag with a setter and OR it into `isEmpty`, so the copying code can pass the source's state along. A null or empty list still counts as empty, as it does today. `ForecastHourList` gets the same treatment so both lists behave alike.

For today's position, I will add a static helper that asks `WeatherProvider.getInstance().getTodayIndex(weather)`. The city-calendar logic then stays in one place, and views do not each work out time zones. `mWindLevelDay` and `mWindLevelNight` change from int to String, described as "the wind force, as text". That breaks every reader. The parser has to wrap its ints with `String.valueOf`. The curve view passes `mWindLevelDay` to `UNIT_SPEED`, and while I am in that code I should also fix its reference to `mWindSpeedDays`, which should be `mWindSpeedDay`. Other readers of these fields and of the hourly `mWindLevel` still need a look.

For air quality, I will add `mMinAqiLevel` and `mMaxAqiLevel` plus two helpers. `hasAqiRange` requires both the min and max descriptions to be non-null and non-empty. `isAqiRangeSame` compares the two levels. One edge case: if the parser never fills the levels, both default to 0, and every range looks "same". Where these levels get populated still needs checking. Tests should cover `isEmpty` with the flag set on a non-empty list, `hasAqiRange` with an empty-string description, and wind values parsed as text.